When the phone's language uses a decimal comma, such as German or French, the reverse-geocoding request sends coordinates like "31,200000,121,500000". The geocoder then reads them wrongly or rejects them, and no address is found. The coordinates must always be written with a decimal point, whatever the device locale.

In GoogleGeocoder.parseAddress, the request URL is built by passing HOME_URL plus "%1$f,%2$f" to String.format without a locale. That call uses the default locale, and in many locales %f prints a comma as the decimal separator. Since the two numbers are also joined by a comma, latitude and longitude can no longer be told apart. The fix is to pass Locale.US to String.format so the formatter always uses a point and still gives six decimals. I could instead build the string by concatenating Double.toString, but that changes the precision and can produce exponent notation. The pinned locale keeps the output identical to today's in English locales.

The same pattern appears in BaseMapActivity.navi and CommonActivity.getStaticImageUrl, so those calls get Locale.US too. A test should set the default locale to one with a decimal comma, such as Locale.GERMANY. It should then check that the requested URL ends with "31.200000,121.500000", and restore the default locale afterwards.